During a PK between two live anchors, the host's screen does not reliably show what the PK is. The rival's picture is not made visible beside the host's own, and it needs to disappear again when the PK stops. The end-of-PK dialog can report the wrong score, because it takes one fixed side's score rather than the viewing anchor's. Both pictures should show side by side. Tapping a seat on the host's side should list its gift givers. The end dialog should state the host's own reward. The winner should wear the crown effect.

In the streaming controller, `startPk` attaches the opponent's stream to the given `TXCloudVideoView` and starts playback, but it never touches the view's visibility. A view left hidden in the layout stays hidden, so the rival's picture never appears. `stopPk` only stops the player, so nothing hides the view afterwards. I'll keep a reference to the PK view in `startPk`, set it `VISIBLE` there, and set it `GONE` in `stopPk` when the reference is set. Keeping this in the controller that owns the player is better than toggling visibility in each caller, because showing and hiding then always match playback.

In `PKControllerView`, the punishment-end path passes `getFromIdScore()` to `showPkEndDialog`. The plain result path passes `getToIdScore()`. Each is right for only one of the two anchors. For the end path I'll use `getMyScore(currentUserId)`. For the result path I'll compare `currentUserId` with `getFromId()` and choose the from- or to-score to match. Both anchors then see their own reward, whichever of them started the PK.

The test should pin down everything a user sees. `video_pk_view` must be shown, be as wide as `video_view`, and both views need a background. Tapping the host's first seat (`indexText#1`) must list the giver "Fan Pk" with charm 21. The end dialog text must be exactly "PK胜利，奖励积分 +21", not just contain "PK胜利". The last prop in the FaceUnity render kit must be the crown bundle `Effect_huangguan_ztt_fu`. The equal widths, the backgrounds, the seat list and the crown probably depend on layout and other code I still need to check. If any of them fail, they need fixing alongside this.